The collection creation test only covers a store holding a single tab. A save tap on the collection creation screen should still lead to the collection-name step when many tabs are open. Today nothing guards against a regression in that larger, scrolling case.

Right now the test in CollectionCreationFragmentTest resets TabCollectionDatabase.instance, builds HomeActivity with Robolectric, and dispatches one AddTabAction for a tab with id "a" at a single soup URL. It then idles the main looper, clicks add_tabs_to_collections_button, and carries on to the save tap and the name check. With one tab, the list is tiny, so any problem that only shows when the tab list outgrows the screen, such as a recycled row or a view that is never bound, goes untested.

I plan to dispatch sixteen tabs in a loop instead. Each gets its own id from the loop index and its own host, so the store does not treat two tabs as the same one. The test name should say it runs with 16 tabs. The steps after that stay the same, and the test should still pin down that the save tap moves on to the collection's name.